The user-state variants are named LoadingState and SuccessState, but they actually mean a signed-in user and an anonymous buyer. That misleads anyone reading the payment-methods, checkout, auth and UI code. The variants should be named for what they represent, with behaviour unchanged.

In the payment-methods fetcher, the `when` on paymentMethodsState sends a LoadingState user through loggedInService.sendRequest and maps Success and ErrorResult. A SuccessState user calls shoppingService.fetchPaymentMethods directly, and ErrorState yields PaymentMethodsError(EmptyValue). "Loading" here really means signed in (it carries UserInfo). "Success" means an anonymous buyer, carrying an installation id and an optional e-mail input. So the names hide the actual branching. I'm renaming the variants to SignedInUser and AnonymousBuyer rather than adding doc comments, because the same confusion repeats in every `when` across the codebase. ErrorState keeps its name since it already reads correctly.

The rename has to reach every user of these types. That includes CheckoutStep and its KDoc, AuthReducer's construction sites, ShoppingSheet's emailSection and knownBuyer, and AuthStore. AuthStore's StateUpdate auth state also becomes SignedIn. The tests need updating too. Each `when` should stay exhaustive with identical branch bodies. The tests should pin down that signed-in users still go through the logged-in service and anonymous buyers go straight to the shopping service.